The address and type picker callbacks are written against an unclear picker-library interface, com.bigkoo.pickerview.d.d_2, with a single-letter callback method. They should use the library's named option-selection listener so the code is readable, survives library updates, and compiles against the published API.

Today ResidentialAreaPickListener, and its siblings for buildings, units, community offices and proposal types, implement com.bigkoo.pickerview.d.d_2 and override a(int, int, int, View). That name says nothing about its role. I want each class to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The bodies stay as they are. That includes the guard that skips the pick when the list is empty, so get(options1) never runs on an empty list.

Renaming only the interface is not enough. The @Override on a would fail to compile if the method name were kept, so both must move together, and in every listener at once. I still need to check the picker builders that take these listeners, and any other d_2 users, so that they all match the named interface. A quick manual check should confirm that picking a residential area still updates the selection and resets the building and unit.